The unblock-request handler in Block_User builds its email intent in a variable called waIntent, which reads as if it were a WhatsApp intent. It is really a Gmail send of type message/rfc822. One extra also uses a fully qualified Intent class while the others do not. I want the code to read clearly for what it does, with no change in behaviour, as part of a wider naming cleanup.

The onClick handler creates an ACTION_SEND intent and sets its type to "message/rfc822". It pins the package to com.google.android.gm. If that resolves, it adds the subject, the body text and the support address, then starts a chooser titled "For Unblock". If not, it shows a Toast. The local is named waIntent, which suggests a WhatsApp share. That name is misleading here, because everything about the intent is email. Renaming it to emailIntent makes the purpose plain. Every use has to change together: setType, setPackage, resolveActivity, the three putExtra calls and the createChooser argument. Otherwise the handler won't compile.

While I'm there, I'll change android.content.Intent.EXTRA_EMAIL to Intent.EXTRA_EMAIL to match the other two extras. It is the same constant, because the file already uses the short Intent name everywhere else. Nothing else moves. The subject string, the recipient, the chooser title and the fallback branch stay the same. The other files get the same kind of rename, so this fits a consistent cleanup. There is no new behaviour to test. A quick manual check that the Gmail compose still opens with subject, body and recipient filled in is enough, along with a check that the Toast path still fires when Gmail is missing.